The playback engines still take the old sign-auth type from the shared common package in their start signature. The session layer now delivers auth as the video-call model's auth type. All engines should accept that type so the player can start again without conversions.

Today DashSdkEngineImpl.start takes an AllSignAuth from com.phone.solrelin.common, because the TzSdkEngine interface declares start that way. LivePlayerImpl now receives auth through the session listener as VideoSignAuth, and the engine contracts have to accept the same type. Once TzSdkEngine and PlayEngine declare start with VideoSignAuth, every implementation has to match or it no longer overrides. DashSdkEngineImpl is one of those, next to RtcEngineImpl, RtmpSdkEngineImpl and the Agora and Ali players.

I change only the import and the parameter type. SolreLinBitType and AliyunVodPlayerView stay where they are. I don't add a wrapper or adapter from the new type back to the old one, because that would keep two auth types alive for no gain. The body here swallows exceptions, so a field the new type lacks could fail quietly. It still needs a look that the new type has whatever the body reads from auth. A test should start the DASH engine with a VideoSignAuth and a RoomInfo and confirm playback begins.